Listing files in a shared folder takes a filter argument, but it is ignored: every name in the folder comes back. Callers that ask for a pattern such as "*.pdf" should get only the names matching it, whatever their case, and passing null should still list everything.

Right now listFiles(path, filter) builds an SmbFile from path and auth and returns Arrays.asList of its plain list() call, so the filter parameter is never used. The javadoc doesn't mention it either. Callers probably filter afterwards or get surprising extra entries. I want the SmbFile listing to apply the filter itself. A filename filter lambda passed to list() calling commons-io FilenameUtils.wildcardMatch with IOCase.INSENSITIVE fits, since commons-io is already imported for IOUtils and the pattern style ("*.pdf") is a wildcard, not a regex. Case-insensitive matching suits SMB shares, which typically treat names that way.

For null I pass a null filter so all names are returned, matching the old behaviour. The result stays a fixed-size list. I'll document the parameter. Tests should cover a mixed-case extension like "REPORT.PDF" matching "*.pdf", a non-matching name being excluded, and null returning everything.